Several GUI round-trip tests each carry their own private copy of the same small helpers: one that waits for a window of a given type to be showing, one that collects every component of a type inside a container, and, in the export and CSV tests, one that fills in the native save/open file dialog. The copies have already been written out three times, and they can drift apart. I want one shared version in the test harness that every test uses. Waiting for a window should also never match the application's main frame, so a test gets the dialog it asked for.

Today DocumentContentsRoundTripTest has a private showing(Class) that polls Window.getWindows() through AppHarness.waitFor until it finds a showing window of the requested type. It also has a private recursive find(Container, Class) that walks getComponents() and collects matches. SiteExportsTest and TextVariableCsvTest repeat showing almost word for word. They also both define chooseFile(File), which waits for a FileDialog, sets its directory and file name on the EDT, and hides it so the action carries on. TextVariableCsvTest and this test also use find to locate tables, text fields and buttons.

Nothing is broken yet. The problem is duplication in code that every GUI test depends on. It is also what the AppHarness class is for: it already holds waitFor, onEdt, press and idle. Moving these helpers there makes them public static methods next to the others, and call sites read as AppHarness.showing, AppHarness.find and AppHarness.chooseFile. I prefer that over a shared base class. The tests already call AppHarness statically, and a base class would force an inheritance structure onto tests that have none now.

While I consolidate showing, I'm tightening it. The local copies accept any window that is an instance of the type and is showing. The main frame is a Window, so a call like showing(Window.class) could hand back NavMaker.getFrame() instead of the dialog the test triggered. The same could happen with any type the frame also satisfies. The shared version skips w == NavMaker.getFrame(). For the concrete dialog classes these tests ask for (StyleCreator, StyleEditor, TextVariableDialog, ExportFileDialog, ExportInventoryDialog, FileDialog), the main frame probably never matches, so their behaviour should not change. The harness is in the same package as NavMaker, so it can reference the frame directly.

Edge cases. If more than one matching window is showing, the helper still takes the first one Window.getWindows() returns. That was already true and I am keeping it. find still recurses into every child Container, so it reaches components nested inside panels, scroll panes and viewports, including the JViewport and JColorChooser in CustomColorFrame. It still returns them in depth-first order, which matters because callers index with get(0). chooseFile appends File.separator to the parent directory exactly as before, so AWT file dialogs see the directory form they expect.

In this file, every find and showing call becomes qualified with AppHarness. That includes the private button(Container, String) helper, which stays because only this test uses it. The private showing and find definitions go away, and so do the imports only they needed: Component, Window, ArrayList, List and AtomicReference. Container stays because button still takes one, and AbstractButton and the Swing types are still used directly. The other two tests lose their copies and unused imports the same way. Their own press and pressStartingWith helpers stay local but switch to the shared find.

For verification, the existing round-trip tests are the check. The style, custom colour and text variable flows, the sitemap and inventory exports, and the CSV export/import should all still pass unchanged through the shared helpers. The key behaviour to pin down is that showing returns only after the requested dialog is visible, never returns the main frame, and that chooseFile makes the action write to or read from exactly the given file.